The push handling service reads its payload through unclear accessors on the Gson JsonObject: a field named `a` for the key set, and `q(...)` and `l()` for the title. Other classes are moving to the public Gson API. This service should read the same data the same way, so portfolio and web-view pushes keep working and the code is readable.

Right now the service turns the intent extras into a JsonObject with PushDataHelper.toJsonObject. It returns early unless `pushData.a.keySet().size() > 0`, which reaches into an oddly named member for the key set. In the "portfolio" and "isWebView" branches it reads the notification title with `pushData.q("title").l()`. These names are unclear and do not read as the public JsonObject API. The other classes in this set, including OAuthManager, UpdateManager$1, CalendarItem and ParentingSetting, are switching the same pattern to `get(...)` with `getAsString()`, `getAsInt()` or `getAsJsonObject()`. Moving this service too keeps the codebase consistent.

My plan is a direct swap. The key-set check becomes `pushData.keySet()`, keeping the same size comparison. Both title reads become `get("title").getAsString()`. I am not adding a helper or wrapper, because the rest of the codebase uses the plain Gson calls directly. Other branches of this service, such as the "leaveApplicationID" one, probably still need a look for the same accessors.

A test should pin down three things. An empty payload returns without posting anything. A "portfolio" push and an "isWebView" push each build the inbox-style notification with the payload's title.